The events play screen compares the video player's state against bare numbers: 4 when polling whether to close and when priming the player before auto-start, and 2 in onStop. The numbers hide what each check means and can silently drift from the player's real state values. The checks should name the states they mean, with behaviour unchanged.

Today the handler's once-a-second poll finishes the activity when `jcVideoPlayer.CURRENT_STATE == 4`. Before calling `ivStart.performClick()`, the setup code forces the state to 4, and the click has to move the state off 4 before the first tick at 500 ms. `onStop` clicks start once when the state is 2. These literals only work if they match the player's internal numbering, and the comments have to explain them. I plan to compare against `JCVideoPlayer.CURRENT_STATE_NORMAL` and `JCVideoPlayer.CURRENT_STATE_PLAYING`. Referencing the player's own constants is better than defining local ones, because any local copy could drift too.

The key thing to confirm is that `CURRENT_STATE_NORMAL` really is 4 and `CURRENT_STATE_PLAYING` is 2 in the player version we use. If they differ, behaviour changes: the screen might close at once or never. The poll and the priming assignment must use the same constant, or the start-up race breaks. The same cleanup goes into the events video screens, where the fragment's list types 0 and 1 become `TYPE_VOTE` and `TYPE_NEW`. A test should pin that a normal-state player finishes the screen and that a playing player gets exactly one click in `onStop`.